The doorbell settings summary screen no longer builds against the reworked settings base. Its request imports point at old package paths. Its row taps still call the old navigation methods, while the sibling settings fragments already route through the base fragment's `pendingRequest` listener and its current method names. The summary screen needs to match them, so that tapping each row opens the same settings page as before, with the same screen codes and door-lock data.

Today the row-click handler in SkybellSettingsSummaryFragment switches on the tapped item's titleId. It calls `pendingRequest.openSettings` with a fixed code: 1014 for LED colour, 1021 for name, 1016 for information, 1018 for chimes, 1019 for motion detection, 1017 for image quality, 1020 for speaker volume and 1028 for partition name. Door lock is the one row that calls `openSettingsWithList(1022, lockList)`. The fragment also imports CameraDetailsRequest, DeleteDoorBellRequest and DoorBellInfoRequest from a bare `request` package that no longer matches where those classes live.

The fragment's parent, DoorBellSettingsFragment, now holds `pendingRequest` as a StreamListener. The other settings screens already call `pendingRequest.onProgress(code)` on it, for example 1017 in ImageQualityFragment, 1019 in MotionDetectionFragment and 1021 in DeviceNameFragment. So I'll use `onProgress` for the plain rows and `onResult(1022, lockList)` for door lock. I considered keeping the old method names as thin aliases on the listener, but that would leave two vocabularies for one action. I'd rather every settings screen speak the same one. For the imports, CameraDetailsRequest and DoorBellInfoRequest move to `app.doorbell.request`, and DeleteDoorBellRequest comes from `requests`, the same package the base already uses for SaveDoorbellSettingsRequest.

The codes themselves must not change, and header and delete rows still have no case, so tapping them stays a no-op. Delete is still reached through tv_action_title. I should still check that `onResult` on StreamListener accepts the lock list type. A test should pin each title to its exact code through `onProgress`. It should check that door lock alone goes through `onResult` with the fragment's `lockList`, and that header and delete taps trigger nothing.